Signing out from the account menu's settings currently only clears the session token and user from local storage, and that is all our tests check. When the logout-revoke experiment is enabled, signing out should also end the session on the server and invalidate the OAuth access token obtained at login. We need coverage proving this. Otherwise a signed-out device could leave a live session and token behind on the server, and a regression in that path would go unnoticed.

The existing sign-out test drives the account menu into settings and taps logout. It then checks that the session prefs no longer hold "token" or "user_uuid" and captures the welcome screen. Nothing checks the server side. So with OAUTH_REVOKE_LOGOUT_TNKCH8 set to "enabled", a logout that forgets to revoke would still pass. I want a second test in the same class that turns the experiment on through app.overrideExperiment and signs in in a way that produces OAuth tokens.

The plain sign-in path probably doesn't yield an access token. So I go through the web login page via WebLoginTest.openLoginPage. I submit the country code and phone number, then the SMS code that SignInPart reports for that number. Before logging out I read the session token from AppHarness.SESSION_PREFS and the access token from the "oauth_tokens" prefs. After logout both are gone locally, so capturing them first is the only way to ask the backend about them. Location and launch setup follow the usual pattern.

After tapping ub__lite_settings_logout and waiting for the get-started button, the revoke call is probably asynchronous. So I poll with app.await until signIn.userOfSession(session) returns null rather than asserting once. The access token check runs after that, using assertFalse on isAccessTokenValid, which needs the new static import. I'll also widen the class comment to say sign-out ends the server session. If SignInPart lacks userOfSession or isAccessTokenValid, that needs a look.